Tracking a dropped meal is clumsy today: each caller has to reach the tracker's INSTANCE and build a wrapper event with a hard-coded false flag and a count of 1. Callers should be able to report an event by name and option directly, so call sites stay short and consistent.

When the observed Resource reports SUCCESS, AldeZoResultObserver logs "DROP_MEAL" by calling AnalyticsTracker.INSTANCE.track and wrapping this.option in a new TrackedEvent(false, option, 1), then navigates back through the fragment's navigator. The false and 1 are fixed values this caller passes every time; they add noise and invite drift if another call site picks different ones. I want the call to be AnalyticsTracker.track("DROP_MEAL", this.option), with the tracker supplying those defaults itself, so the TrackedEvent import goes away here.

That means AnalyticsTracker needs a statically callable track overload taking a name and the option. I still need to check that it builds the same event as before (false flag, count 1) so the recorded data does not change, and to look for other callers that should move over. Behaviour otherwise stays the same: only SUCCESS tracks and navigates back. A test should check that a SUCCESS resource records "DROP_MEAL" with the option and navigates back, and that other statuses do neither.